When VoIP is off, a user whose account is outside the +1 countries (for example a UK number) still gets their call placed by dialing the auto-pin string through the +1 access number, unless they also clear their auto-pin settings. For them, an international call placed through a North American access number is the wrong route. With VoIP off, such calls should go by web callback instead. +1 accounts, such as US or Canada, should keep dialing the auto-pin string as they do today.

Today, with VoIP off, a call from the keypad goes by the auto-pin route whenever auto-pin is set. The existing test signs up a GB number, turns VoIP off and expects "tel:+12125550100,033142685300#". The contacts-tab test has to clear auto-pin by hand, calling setAutoPin with empty values, before a GB user's contact tap reaches web-call. So the routing decision looks only at the user's choices and never at where the account is. I want the account's country to decide it. Outside the +1 countries, VoIP off means web callback. Inside them, the auto-pin string is still dialed. The routing code that Host.call drives is where this goes, and I still need to look at how it learns the account's country.

I could leave auto-pin as the switch and just change its default for non-+1 sign-ups. But then a UK user who ever turns auto-pin on is back on the +1 access number. Keying on the +1 region avoids that. Canada has to count as +1, not only the US, so I'll test that case with a +14165550110 number.

In the tests, startTabs gets a country ISO argument so each case can sign up in its own region, and the VoIP test passes "GB" explicitly. The GB case should show that Host.call returns no intent and that the server's last web-call has "+33142685300" as its "to". The CA case keeps the existing auto-pin assertions, including the fast-mode toggle that follows. The contacts-tab test can then drop its auto-pin clearing, since VoIP off alone should send a GB user to web callback.